The app's own data helpers live in a class called `d_2` under the `com.bumptech.glide` package, with one-letter methods like `I`, `y` and `l`. Nobody reading model loading or schema code can tell what these calls do. They should sit in an app-owned support class with descriptive names, and every caller should keep its current behaviour.

Right now `ModelBuilder2` calls `d_2.I(data, meshPartx, attributesSize, temp)` for each `MeshPart2` from the part iterator, and afterwards iterates `temp`. Later it calls `d_2.y(dataPartVertexIndicesArray, comparator)`, where the comparator orders indices by depth along a random scaled direction through `compareByDepth`. Many schema query classes also call `d_2.l(table, SortOrder.ASC, columns...)` to build their order or index strings. `AppInitializer` and `AppServices` read and write the static field `d_2.d`. The class sits in a third-party-looking package and its names say nothing, so every call site is hard to follow.

I'll move it to `app.support.AppDataHelpers`. From how the callers use them, I'm naming the methods `splitMeshPart`, `sortFirstElements` and `createIndexStatement`, and the field `registeredImageLoader`. The bodies and argument order stay as they are. Argument order matters most for the multi-column index calls, because their comments stress column sequence. `c_2` is also in that package, but I'm leaving it alone for now. Every caller has to switch over together, including the Kotlin `z_2` class, which keeps calling `z` unchanged. Any other remaining references also need a look. A test should check that the index strings and the sorted index order match what they were before.